In ByteDanceDelegate's onEvent, local names in the pay branches are misleading. In the PAY case, the value logged as "paySource" is held in a variable called appName. In PAY_FINISH_BY_SERVER, a local hides the payMoney field of the same name. Please rename these so the code reads correctly and cannot be confused with the field, with no change in behaviour.

Right now the PAY case takes params[0] into a local named appName. It then logs it under the label "paySource" and passes it to onPayResult together with the payMoney field. The name doesn't match what the value is. In PAY_FINISH_BY_SERVER, the local String payMoney = params[1] shadows the field. The comment there even has to explain that the field is neither read nor cleared. Java locals declared in one case are scoped to the whole switch block from their declaration onward. That makes it easy to misread which payMoney a later line means, or to break the PAY branch's use of the field during some future reordering. I'll rename appName to paySource and the server-side local to payMoneyServer. Then the shadowing comment only needs to state that the stored amount isn't touched.

This is a pure rename. onPayResult gets the same arguments in both branches, and the log text is unchanged. A test should fire PAY with a stored amount and check that onPayResult receives params[0] and the field value. It should also fire PAY_FINISH_BY_SERVER and check that onPayResult receives params[0] and params[1], with the stored field left as it was.